In the credit history list, showing or hiding the loading/error footer is reported to the RecyclerView as a change to a row that does not exist yet, or no longer exists. The footer should instead animate in and out as a real insertion or removal. That keeps the adapter consistent and avoids glitches or inconsistency crashes.

When the footer's visibility flips, the adapter currently calls notifyItemChanged(itemCount). The old comment claims this "gets the new itemCount". But a change notification means a row at that position already existed and now looks different. If the footer is appearing, it is a brand-new row, and the position equal to the new count is past the end. If the footer is disappearing, the row is gone, so calling it "changed" misreports the count. Either way, RecyclerView's bookkeeping disagrees with getItemCount.

The fix is to send an insertion when the footer becomes visible and a removal when it goes away. Both use super.getItemCount(), which is probably the data-item count without the footer, so it is the footer's index in both cases. The branch where the footer stays and only its state changes keeps notifyItemChanged. A test should check that inserted and removed fire at the data count for each flip, and changed fires only when the state moves while the footer stays visible.